Every class that asks the server something over IQ repeats its own anonymous listener, answer array and null handling to wait for the reply. SuggestionRepository is one of them. Sending a stanza and getting the answer, or null when unreachable, should be one shared step so callers stay short and consistent.

Today SuggestionRepository.request builds the stanza, hands IqSender.sendIq an inline Listener that stores the response in a one-element array and ignores delivery failure, then reads the array straight away. It throws UncheckedIOException when the answer is null or contains type="error", and otherwise returns it. Reading the array right after sendIq only works if the listener has already run by then, probably because sendIq with these zero arguments delivers before it returns. CampaignApi, LimitChecker, SmbDataSharingRepository and ComplianceIq copy the same listener. Some of them even create a CountDownLatch that nothing ever waits on.

I'm adding a blocking IqSender.request(iq, id) that returns the answer, or null on failure, and switching every copy to it. Each caller keeps its own check: here, null or an error stanza still throws. SmbDataSharingRepository now does its type="result" filter after the call. ComplianceIq checks for null where it used the delivered flag. A test should pin that request returns the stanza on a response and null on delivery failure. It should also pin that this method throws for both null and error answers and passes other answers through unchanged.